The pull-down refresh header in WebWindow still uses string resources carrying an "h8_" product prefix for its "refresh start" and "refreshing" texts. This ties a generic web view to one product. The header should use neutral, unprefixed string names shared across builds.

WebWindow builds a header row out of mHeadAnim and mHeadText. It sets the text to R.string.h8_web_refreshing at construction, to R.string.h8_web_refresh_start in startPullDownRefresh, and back to h8_web_refreshing in onPullDownRefresh. The "h8_" prefix probably belongs to one product's resource naming, which makes this reusable component depend on it. I'm switching the three references to web_refresh_start and web_refreshing. The alternative is keeping the prefixed names and adding aliases, but that leaves the coupling in place, so renaming is cleaner.

The strings.xml entries have to be renamed or added to match, including every localized values folder. Otherwise the build fails, or some locales fall back to the default language. I'll also search for other users of the old h8_web_* names before removing them. The behavior of the header stays the same, only the resource identifiers change. A check should confirm that the header shows the expected texts after startPullDownRefresh and after onPullDownRefresh.